FormCheckedChangeListener's onCheckedChanged copies its own fields into identical local variables before switching, and its boolean parameter is named z, which says nothing. The callback should read clearly, like the other click listeners being tidied the same way, with no change in behaviour.

Right now onCheckedChanged copies this.type and this.target into locals named type and target, which shadow the fields. Nothing else touches them. It then switches on type: 0 forwards to StartSign.onAcceptChecked and 1 forwards to StartSign.onConfirmDataChecked, each with the cast target, the button and the flag. The copies only add noise, and the name z hides that the value is the checked state. I'm doing the same cleanup in FormClickListener, InquiryClickListener and MatchingClickListener, so this listener should follow the same pattern.

I'll drop the two locals and read the fields directly. I'll also rename the parameter to isChecked and pass it through unchanged. Renaming a parameter doesn't affect callers, and the override still matches CompoundButton.OnCheckedChangeListener. The cases, casts and fall-through for other type values stay exactly as they are. A test should confirm that type 0 and type 1 each still reach their StartSign handler with the same checked value, and that any other type does nothing.